The repository layer is out of step with the rest of the refactored core. Payload maps passed through to the remote API, such as those for sending a message, marking messages read, or sending a customer event, cannot carry null values. Callers therefore have to strip out optional fields or invent placeholders. The stored chat agents are also exposed as a mutable map, so any caller can change shared state. HCOptions now lives under the core package, and the repository still refers to the old location. The Repository facade should accept nullable payload values, hand out agents as a read-only map, and build against the current options package.

Repository is a singleton facade over RemoteDataStore, LocalDataStore, SettingsDataStore and SocketStore. It currently types readMessages, sendMessage and sendCustomerEvent with HashMap<String, Any>. The RemoteDataStore interface and ClientRemoteDataStore now take HashMap<String, Any?> for these methods, and also for registerDevice, updateUser and createChat. Repository must override with the same parameter types or it stops compiling. Kotlin generics are invariant, so a HashMap<String, Any> argument does not satisfy a HashMap<String, Any?> parameter. The signatures have to match exactly. Loosening the value type is the point of the change: optional JSON fields can be passed as null, and the serializer decides how to handle them. I leave getConversationMessages on HashMap<String, Any>, because the interface keeps it that way.

For the agents, saveCurrentChatAgents and getCurrentChatAgents use MutableMap<Int, Agent>?. I am switching both to Map<Int, Agent>?. The facade then no longer promises a mutable structure, and callers cannot mutate what the local store holds without casting the returned map back to MutableMap. This only works if LocalDataStore and its implementation change to Map in the same way, which I still need to verify. I also need to check callers that wrote into the returned map; they will have to copy it first. Null still passes straight through to the local store, as the doc comment says.

The HCOptions import moves to com.synevik.library.core.options, matching the presenter's updated import. Since the presenter now calls getApplication(), getChatId(), getUserId() and similar functions, those need to exist on Repository, probably as part of this broader change. A test should send a message map with a null value through Repository to a fake remote store and confirm the null arrives intact. It should also check that agents saved through the facade come back equal from getCurrentChatAgents, and that null round-trips.